The screen code that builds the vehicle pages (reading detail, control panel, command groups, vehicle data, module rows, read results, notices, control screen, action row, number list) is hard to follow. The composer parameter, the state holders, the recompose scope, the composition-local map and the "empty slot" marker appear only under short, meaningless names, and so do the composer fields for the key hash and the insert mode. Anyone changing a screen has to guess what each one is. I want these core UI-runtime pieces to carry descriptive names everywhere they are used, with no change in behaviour.

Every composable method in VehicleScreens takes an `lg0 composer`, and most of them follow the same pattern. It calls `composer.d0` with a group key, builds a dirty mask, and checks `composer.U`. Inside it reads `Long.hashCode(composer.T)` and a `cd1` from `composer.m()`, then branches on `composer.S` to choose between `composer.l(hv0.W)` and `composer.n0()`. At the end it fetches a `ji1` from `composer.v()` and stores a restart lambda in `scope.d`. Remembered values are compared against `up.a`, and state comes back as `x41` or `pv1`. The logic is fine. The trouble is that none of these names say anything, so the German-commented screens are readable only to someone who already knows the conventions by heart.

The types are shared with AppHelpers, FaultReportContent, ThemeComposables and probably more, so the rename has to happen at the declarations. I will rename the types themselves: `lg0` to `Composer`, `x41` to `MutableState`, `pv1` to `LazyState`, `cd1` to `CompositionLocalMap`, `ji1` to `RecomposeScope`. The fields become `compoundKeyHash`, `inserting` and `updateScope`, the empty marker becomes `ComposerCompanion.EMPTY`, and the context local becomes `UiLocals.localContext`. Then every use site follows. Local aliases or wrapper classes in this file would be the lighter option, but they would leave the other screens just as opaque and add a layer to keep in sync. A rename at the source keeps one name per concept across the project.

I am deliberately keeping the scope narrow. `p21`, `af0`, `lf0`, `ea2`, `b3`, `hv0.W`, `jn.a`, `vl1.a`, `pg2.S`, `g20.j` and the lambda classes such as `yw1` or `e9` keep their names for now. Renaming too much at once makes the result harder to check. The call order inside each layout block also stays exactly as it is: `e0`, the insert-or-reuse branch, the `ea2.c` calls, and `r(true)`. Only names change, so group keys, dirty-mask constants and the `U` conditions stay as they are too.

A few spots need care. In `showVehicleData` the local `rM` is declared as `qp1` and will now be assigned `ComposerCompanion.EMPTY`. In AppHelpers the same marker is held as `EmptyMarker`, so I need to check that the marker's type still fits `qp1` there. Probably `qp1` is the same type or a supertype. `g20.j` currently feeds both `x41` and `pv1` locals, for example `entries` versus `settings`. After the rename it will feed both `MutableState` and `LazyState`, so its declared return type has to stay assignable to both, and that needs a look. The `(hi1)` casts stay as they are. Public static signatures such as `formatGaugeValue(MutableState, …)` and `showCommandGroup` change their parameter types, so every caller outside this file needs updating in the same step.

Field renames are the easiest to miss. Any remaining `.T`, `.S` or `.d` access on a composer or scope would only compile if something else still declares it. So I will rely on the compiler and then search for leftover old identifiers. Comments that mention "the composer's T value", like the one in AppHelpers, should probably follow the new name later.

No new behaviour needs testing. What a check should pin down is that the project builds and that the screens compose and recompose as before. The restart lambdas stored in `updateScope` should still fire on invalidation, remembered values such as `askFog`, `lastRead` and `selectedReading` should survive recomposition, and the fog confirmation should still appear only while `askFog` is true. A UI smoke test that opens the vehicle data and control screens and toggles that confirmation covers the paths touched here.